Callback types across the app are inconsistent. Some code, including the premium screen handler's back action, uses a `functions.Function0`, while other code uses a `c3`-package variant. Everywhere else the code expects Kotlin's standard `kotlin.jvm.functions.Function0`. Because these types don't line up, Kotlin lambdas can't be passed directly, and tests have to wrap or cast them. Callbacks throughout should use the standard Kotlin function interfaces.

Right now `PremiumScreenHandler` declares its `$onBack` field and its constructor's `onBack` parameter as `functions.Function0`. That is a separate type from `kotlin.jvm.functions.Function0`, even though the rest of the code, such as `Function2` in restart lambdas, already uses Kotlin's own interfaces. Whoever builds this handler has to supply that specific type. A plain Kotlin lambda won't fit, and a caller holding a Kotlin `Function0` would need a cast or adapter. The fix is to import `kotlin.jvm.functions.Function0` and use it for both the field and the parameter. I'm not adding a bridge or adapter, because another shim would just keep two incompatible function hierarchies alive.

This only works if every producer and consumer moves over together. That means the classes that implement the interface, like `EmptyAction`, `PermissionRequest` and `ActivateLicenseAction`, plus the restart lambdas, the casts in `DualActionLambda`, and the `c3.Function*` imports. Anything still using the old names probably fails to compile, so I still need to search for leftovers. Tests should confirm that plain Kotlin lambdas can be passed as callbacks with no wrapper. The map screen tests and onboarding tests should still record their taps and completions.